When removing tables from a publication fails with a replication error, the error dialog shows a stale or unrelated reason instead of the actual error message. Also, the dialog can be closed by the window close button even while it is meant to block closing, for example during an operation. Show the real failure reason and respect the no-close setting.

In the catch for RepException inside the remove-tables action, the error dialog concatenates message with reason, a variable from the surrounding scope that has nothing to do with the exception just caught. The user sees whatever reason held earlier rather than why this attempt failed. The RemoteException branch already builds its text from rex.getMessage(), so the fix that matches is to use repex.getMessage() there as well.

The second problem is dialogClosing: the window listener calls dispose() unconditionally. Other code probably sets the default close operation to DO_NOTHING_ON_CLOSE while work is running, to stop the user from closing mid-operation, but the listener defeats that. Rather than track a separate busy flag, I check getDefaultCloseOperation() and dispose only when it is not DO_NOTHING_ON_CLOSE. A test should confirm that a RepException's own message appears in the dialog, and that closing the window with DO_NOTHING_ON_CLOSE set leaves it open.